The theme-overlay helper wraps contexts in a project-specific wrapper class, and it recognises an already-overlaid context only when it is that custom type. A context that AndroidX has already themed with the same overlay therefore gets wrapped a second time. The helper should use the standard AndroidX theme wrapper throughout, so existing overlays are recognised and the custom class can be retired.

Today the helper reads the resource id of `materialThemeOverlay` from the styled attributes. It treats the context as already overlaid only if the context is an `app.wrapper.ThemeOverlayWrapper` whose public `overlayResId` field equals that id. If the id is zero, or the context is already overlaid, it returns the context unchanged. Otherwise it builds a new `ThemeOverlayWrapper` and goes on to read theme and appearance ids. Because the check depends on that custom type, a `ContextThemeWrapper` carrying the same overlay never matches and gets wrapped again. I'll switch the import, the instanceof check and the construction to `androidx.appcompat.view.ContextThemeWrapper` and compare `getThemeResId()` against the overlay id. That keeps the zero-id and same-overlay early returns and the rest of the code path intact.

This is part of a wider move off project-specific wrappers. The dialog holders are also moving from `app.compose.ComposableContent` to `ComposableLambdaImpl`. Whether anything else still constructs or casts to `ThemeOverlayWrapper` needs a look before that class goes. A test should pin two things down. First, wrapping a context with overlay X returns a `ContextThemeWrapper` whose theme res id is X. Second, passing that result back in with the same attributes returns the same instance rather than a new wrapper.